When an item in the cart is updated, the old item is removed and the new configuration is added. If the removal fails, the error is swallowed and the add still happens. The result can be a duplicated or inconsistent cart. A failed removal should stop the update and return the error.

Today the update path builds an orderItemRequest from the chosen sku, attributes and quantity. It then calls removeSelected with a single-item list holding orderItemId, throws away whatever that returns, and goes straight on to addCart. So a CartOperationException during removal never reaches the caller. The add runs anyway, and the customer can end up with both the old item and the new one. I could check the result that removeSelected returns. But that helper wraps a list operation and its error shape for a single item is unclear. It is simpler to call cartService.removeCartItemAndReturnItemName directly for the customer from CustomerState.getCustomer(request). On a CartOperationException I log it through ExceptionUtil.printStackTrace and return getErroredCart(e, orderItemRequest), so addCart is skipped.

It is probably worth checking whether removeSelected did anything extra that this direct call drops. A test should make the removal throw and then assert two things: addCart is never invoked, and the returned result is the errored cart. A second test should confirm that a successful removal still leads to the add.